The key service's tests cover starting up, scanning for the car by its BLE name, Bluetooth toggling, and sending commands. They do not cover what happens after the car is found and the key tries to connect. Two cases matter in practice. In the first, the car drops the link during connect (a GATT error with a disconnected state). The key should retry three times, a second apart, and then go back to scanning. In the second, the car never answers the connect. The key should give up after 35 seconds and scan again. Without tests pinning this down, a regression could leave the key stuck in "connecting".

Today the test class boots the service through start(), waits for the scan with awaitScan(), and reads the key's state through BleStatusData.getSingleton().getBleStatus(). The class comment already describes status 2 as scanning and 17 as Bluetooth off. What happens after a scan result arrives is not exercised at all. I expect the service to move to status 3 while it connects. I still need to check that against the service code, but the new test will assert it right after the car is found.

To drive a found car I need a helper that hands an advertisement to the running scan. I'll add found(car, scans). It takes the first ScanParams from the shadow scanner, calls its scanCallback's onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult built around the device, and then idles the main looper. I'll make the device with getRemoteDevice on the default adapter using a fixed address. I assume the service matches on the advertised name, so a ScanResult with a null record may not pass its filter. If it doesn't, I'll need to check whether the filter runs in the scanner or in the service. If the shadow scanner only delivers to registered callbacks, calling the callback directly should bypass any platform-side filter.

For the retry path I'll use Robolectric's ShadowBluetoothDevice. Its getBluetoothGatts lists every connectGatt the service has made, and each gatt's shadow exposes the callback that was registered. The loop runs four times: the first connect plus three retries. Each time it checks that the count of gatts equals the attempt number. It then fires onConnectionStateChange with status 133 and STATE_DISCONNECTED on the newest gatt, and advances the clock by one second. After the fourth drop the count must stay at four and the status must fall back to 2. That pins the retry limit and that each retry comes within a second, though a shorter spacing would pass too.

For the silent car, I find the car again from a fresh scan and expect a fifth gatt. I then advance 34 seconds and the status must still be 3. One more second must bring it to 2, with exactly one new scan registered. Splitting the wait at the boundary catches an off-by-one in the timeout without depending on the exact scheduling granularity. It does rely on the timeout counting from the connect call, not from the scan result. Those happen in the same looper idle, so the difference shouldn't matter. One edge case: if the timeout runs in real time rather than on the main looper, idleFor won't advance it. The service's code needs a look to confirm it posts to a Handler.

Only the test file changes, plus imports for BluetoothDevice, BluetoothGatt, BluetoothProfile, ScanResult, ScanSettings and java.time.Duration. I'll also extend the class comment to describe the retry and timeout behaviour. The test method declares InterruptedException because awaitScan probably waits.